ProviderOuter carries thin wrapper methods such as autoCompleteManager(), okHttpClient() and playStoreUtils() that only call get() on a provider field the graph already exposes. This duplicates the public surface and gives callers two ways to reach the same dependency. The wrappers should go, and callers, including the tests, should use the provider fields directly.

Today ProviderOuter has autoCompleteManager(), which returns autoCompleteManager.get(), and likewise okHttpClient() and playStoreUtils(). The tests already reach other dependencies through the provider fields, for example graph.retrofit.get(), graph.autoCompleteService.get() and graph.pixelService.get(). The wrappers add nothing but a second name for the same dependency. I'm taking out these three and keeping the others, such as bookmarkTransfer() and settingsDataStore(). Those probably still have callers that are outside this cleanup.

Once the wrappers are gone, every call site has to switch to the field. In AutoCompleteManagerTest that means the happy-path completion test, the server-500 test and the scoring-pass test all call graph.autoCompleteManager.get(). In ProviderOuterTest the check that the OkHttpClient is the same object as retrofit's callFactory() now uses graph.okHttpClient.get(). Production callers of playStoreUtils(), autoCompleteManager() and okHttpClient() still need a search so nothing breaks at compile time. The tests should pass unchanged apart from these calls, and the assertSame check still pins that the client is a shared singleton.